The preview fragment drives its control views through methods called a, b, d and e. Reading it, you can't tell what a call does. The same name, a, means attaching the presenter, refreshing status, setting a toggle, or setting a two-flag state, depending on its arguments. The fragment calls the same operation by different letters on the portrait and landscape bottom bars. I want every call site here to use descriptive method names so the code can be read and reviewed. Behaviour must not change: same arguments, same order, same timing, same views touched.

The fragment holds three control views: a portrait bottom bar (bottomControlView), a landscape bottom bar (bottomControlViewHor) and a top bar (topControlView). Every interaction with them apart from setMode goes through single-letter methods. In onViewCreated, a(mPresenter) attaches the presenter. In onWindowsReady, a() refreshes the top and landscape views. The two-boolean a(x, y) sets what looks like a lock or availability state on both bottom bars. b(...) on the top bar and e(...) on the landscape bar take the same "stream is secondary" flag. setToolbarVisible passes its flag to a(...) on the portrait bar and to d(...) on the landscape bar. It is unclear why the names are like this. The result is that a reader has to open each view class just to follow this fragment.

The cause is the view API, not the fragment. So the fix is to give those view methods meaningful names and have the fragment call them. I considered adding descriptive wrapper methods inside the fragment and leaving the letters underneath. I also considered keeping the letters as deprecated aliases. Both leave the confusing names alive, and the views are used from other fragments too, so the readability gain would be local. Renaming at the source and updating the callers is cleaner. The cost is that it is a cross-file change that has to compile as a whole. Other fragments in the same area are being aligned with renamed presenter methods at the same time, so doing it together keeps things consistent.

The names should describe what each call means at this site. The two-flag call gets one name on both bottom bars, because it is plainly the same operation. The presenter attach becomes a setter. The argument-less call after the windows are ready becomes a status refresh. The secondary-stream flag gets a stream-related name on the top bar and on the landscape bar; I'll confirm in the view classes whether those two really do the same thing before deciding whether they share a name. The toolbar-visibility call gets one name on both bottom bars, which now highlights that a visibility flag is being fed into a record-selected setter. That is existing behaviour and I won't change it here. I'll also check that every renamed method keeps its parameter order.

The behaviour must stay byte-for-byte the same. In showAccessDevice, type 0 maps to (false, true), type 1 to (false, false), type 2 to (true, false), and any other type touches nothing. In setAccessLoading, true sets (true, false) on both bars. It then removes any pending 10001 message and posts a new one after controlHideDelay. False sets (false, true). The handler's 10001 branch also restores (false, true). The orientation split where stream selection is refreshed also stays as is: only the current orientation's view is updated in the port/landscape branch, and both in setAccessVisible.

Beyond this file, the view classes need the renamed methods. Every other caller of the old letters in the project has to move over, or the build breaks. I'll search for remaining usages rather than assume there are none. The handler, message code and delay constant stay untouched.

Tests should pin the mapping, not the names. For each showAccessDevice type, both bottom bars should receive the expected pair, and an unknown type should leave them alone. Repeated setAccessLoading(true) calls should produce a single revert to (false, true) after the delay. setAccessVisible should update both stream controls, while the orientation-dependent path updates only one. setToolbarVisible should forward its flag unchanged to both bottom bars.